The property reference for BaseItemAdapter's empty layout, along with many sibling classes, carries nullability annotations under unclear local names (Nullable3, NonNull2). Tooling and Kotlin callers cannot recognise these, so nullability information is lost. Use the standard JetBrains annotations consistently instead.

EmptyLayoutProperty3 wraps BaseItemAdapter's mEmptyLayout through the static getEmptyLayoutOf and setEmptyLayoutOf accessors. Its get() return value and its set() parameter are marked with @Nullable3. Nothing in the file imports that name, so it probably resolves from the same package. Because it is an unclear local type, IDE inspections, static analysers and the Kotlin compiler do not treat it as a nullability hint. The same names appear across many classes: listeners, property references, events and adapters. I want the whole set moved to one vocabulary, org.jetbrains.annotations.Nullable and NotNull, which every tool already understands.

In this file the edit is just an import of org.jetbrains.annotations.Nullable plus the two renamed annotations. Behaviour stays the same. set() still casts to FrameLayout, so a value of any other type still throws ClassCastException. Null still passes through to the setter. Other files need the same swap, and some also need their kotlin imports fixed. Whether the local annotation types can then be deleted needs a look for any remaining references. A compile check and a nullability inspection pass should be enough to confirm this.